The doctor search screen's view binding still relies on the old catch-all utility helper for hiding the keyboard and formatting fee amounts. It also pulls the local database from an old shared package. We are breaking that helper into focused utility classes and moving shared classes into the app's own common package. This screen has to follow, or it stops compiling once the old locations go away. Opening the fee filter, showing the min and max fees, and resetting the filter should all look and behave exactly as they do today.

The binding class for DoctorSearchFragment does three things through the old helpers. When the filter opens, it calls AppUtils.hideKeyboard on etSearch. It then reads the min and max filter values through LocalDatabase.getInstance(...).getSingleItemContent("filter_options", ...). Finally, it writes txtMin and txtMax with AppUtils.makeCurrency(fee, true). The reset path formats those two labels with the same makeCurrency call. AppUtils and LocalDatabase both come from app.common.core.util, and that is what ties this file to the grab-bag class we are dismantling.

I'm not keeping AppUtils as a thin facade that forwards to the new classes. That would leave the grab-bag in place and hide which concern each caller actually uses. Other screens are already moving the same way. PatientQueueFragment takes setDrawableColorFilter from FormatUtils and the user from AppPreferences. FollowUpFragment takes setUpHintColor from HintUtils. So here I call ViewUtils.hideKeyboard for the view concern and FormatUtils.makeCurrency for formatting, and I import LocalDatabase from com.alsatix.doctime.common. Nothing else in the binding changes. The FeeRangeChangeListener, FeeRangeFinalValueListener and SortItemClickListener imports stay under app.common.core.ui.fragment.listener, and the parsing and seekbar reset logic is untouched.

The main risk is a quiet behavior drift. The new makeCurrency has to accept the same int and boolean arguments and produce the same string for the same flag. That matters because both the open path and the reset path depend on it. The relocated LocalDatabase must keep getInstance(Context) and getSingleItemContent(String, String) with identical semantics. If it doesn't, the empty-string fallback for the min and max fees no longer matches what is stored. I still need to check that hideKeyboard in ViewUtils handles a view whose window token may be null, the way the old one did.

A test should open the filter sheet with stored min and max values and check that txtMin and txtMax show exactly the previously formatted strings. It should repeat the check with empty stored values to hit the fallback. It should also run the reset action and confirm the labels and seekbar return to the parsed bounds. A build check across the project should confirm no remaining references to the old AppUtils or LocalDatabase packages.